The charge center test builds its own logged-in user: it asks the server's login check for a wxtoken and injects a hand-made User into App. It should instead log in the way the app really does, with phone and password, so the test exercises the real session.

Right now the test calls TestServer.start() and TestServer.checkLogin("alice", "alice123"), wraps the wxtoken in a fresh User, and hands it to App.getInstance().setCurrentUser. That user carries only a token, no uid, phone or user_status. So it is a session the program itself would never produce, and ChargeCenterActivity may behave differently for a real login. The other screen tests build users the same hand-made way, so I'm moving the logged-in ones onto one shared helper, loginWithPhone. It drives ThirdPartyLoginActivity's account page with a phone and password and returns App.getInstance().getUserInfo(). Alice's phone, 13800000001, is what the other tests use.

Here I only need the returned user's getWxToken() for the recharge page check, so the App and User imports go. I drop the explicit start() call on the assumption that the server is already running; I should check that the class starts it, probably in a setup method. The test should still pin down that the loaded page carries that token and that back leaves the screen.